The mobile-recharge branch of the paytm cash page's key handling is cluttered. It saves the typed mobile number, rebuilds the recharge screen, and puts the number back, but it does each read and write through a throwaway local that is declared and then assigned on separate lines. It should read plainly, with exactly the same behaviour, so the restore logic is easier to follow and maintain.

When MobileRecharge.mobileFlag is set, the code saves state before rebuilding the screen. It copies mainApp.mobileRechargeScreen into a local called mobileRechargeScreen and reads mobileNumberInput.getString() from it. Later it sets mainApp.mobileRechargeScreen to null and calls showMobileRechargeScreen(). Then it copies the field into a second local, mobileRechargeScreen1, to call setString(mobNumber). Neither local is used for anything else. The second one only matters in that it must be read after showMobileRechargeScreen(), and reading mainApp.mobileRechargeScreen directly at that point gives the same object. So I am dropping both locals and going through mainApp.mobileRechargeScreen inline.

I am not caching one reference for both uses. The field is nulled and rebuilt between the read and the write, so a single cached reference would point at the old screen. The order of calls stays the same. The operator index, the prePaid flag and the saved number are still captured before the rebuild and applied after it. Nothing else in the file needs to change. A test, or a manual check on a device, should confirm that after this path runs, the new recharge screen shows the same mobile number, operator selection and prepaid state as before.